The exercise screen has three problems. In matching (line-pairing) questions, the saved answer list sometimes comes out in a different order from the left-hand items, so answers get scored or restored against the wrong rows. When a test is resumed and the screen replays the earlier questions, the per-second timer runs too fast because several copies of it are running at once. In the review list, every rebind of a recorded-answer row plays the user's recording and cuts off any audio already playing. Answers should follow the left-hand order, there should be one timer, and showing a row should never start playback.

In both matching branches the answer list is built by walking `map15.entrySet()`. The map is keyed by the left item's id. It is probably a hash map, so the iteration order has nothing to do with the order of `listLeft`. The list is stored in `answerListMap` and `answerListMap03_11_10_08_14` as a plain positional list, so any reordering misaligns it. I want to walk `listLeft` in order, look up each id in `map15`, and append the value only when there is one. A left item with no pairing yet is skipped instead of adding a null. That matches the old behaviour, which also only added pairs that existed. A test should pair items in an order that differs from the display order and check that the list follows `listLeft`.

The resume path loops up to the saved question number, calling `getMainUi()` on each pass, and calls it once more after the loop. Each call posts the per-second `runnable` on `handlerTime`, so N passes leave N+1 copies queued. Calling `handlerTime.removeCallbacks(runnable)` after the loop and before the final call leaves exactly one. That is simpler than making `getMainUi` guard against re-posting, which could change other callers. When the saved value makes the loop run zero times, the removal does nothing and the final call still starts one timer. A test should check that the elapsed time advances by one per second after resuming deep into a test.

In the adapter's case "4", each bind calls `stopMyBtnAnimation()` and `myAudioStart(..., false)` only so that `getMyAudioMediaPlayerTime()` can read a duration. That uses the shared player and interrupts whatever is playing. The duration is cached in `audioTimeMap` anyway, so I will read it from the file with `getAudioDurationFromUrl(node.getUrlInfo())` divided by 1000. I still need to confirm that this helper exists, returns milliseconds, and is not too slow to call on bind. Because the cache check stays in place, it runs at most once per row key.

Apart from these three spots, I am not changing anything else in the file.